The fallback routine in PrivacyPolicyWorker is called inCaseOfAnythingCanHappen, and it says nothing about what it does. Every failure path in doWork calls it: server error, failed file save, interruption, execution error and timeout. Someone reading doWork cannot tell that the call restores the bundled privacy policy files and default versions. The debug log lines carry the same vague label. Please give the routine a name that describes its job, and make its log messages match. TermsAndCondWorker has a twin routine that should be renamed the same way. Behaviour must stay exactly as it is.

Right now, PrivacyPolicyWorker's doWork calls the private method inCaseOfAnythingCanHappen from five places. It is called when the server reply carries an error object, and then doWork returns Result.failure. It is called when Utils.savePrivateFile returns false for a language's "privacypolicy"+lang+".txt", also followed by failure. It is called in the catch blocks for InterruptedException and TimeoutException, which return Result.retry, and in the catch for ExecutionException, which returns Result.failure. The comment above the method already says what it does: "Restores bundled privacy policy files and default versions for missing languages." The method name does not say this, so anyone reading doWork has to jump to the method body to learn it.

The fix is only a rename. I'm choosing restoreBundledPrivacyPolicies because it repeats the comment's wording, and it reads clearly at each call site before the return. I thought about narrower names, but the method does two things: it copies raw resources into files and it writes default version entries. A name stressing only one of them would mislead. "Restore bundled" covers both without getting long.

The method logs its own name in several debug messages. There is an entry trace at debug_level>=100. There is a JSONException message, which also sets a Crashlytics custom key from user_accepted_privacy_version_json_default. There is a FileNotFoundException message and two IOException messages, numbered 1 and 2. Each one hard-codes the string "inCaseOfAnythingCanHappen". I'll swap in the new name in each message and keep everything else the same, including the "error IOException 1"/"2" suffixes. That way logcat output still points to the right method. These messages sit behind the Constants.debug checks, so only debug builds will see a difference. The Crashlytics calls themselves, recordException and setCustomKey, and the TAG-prefixed crashlytics.log in the server-error path, keep their current arguments.

Nothing else about behaviour changes. The return values, the order of calls, and the catch structure all stay as they are. The method stays private, so I expect no callers outside this class. It is still worth a quick project-wide search for the old name in case it shows up in a comment or string somewhere.

TermsAndCondWorker has its own private inCaseOfAnythingCanHappen. It is called in the same failure situations, and its doc comment describes copying the raw resource "terms"+lang and storing a default version for languages with no file yet. For consistency I'll rename it in the same pass to restoreBundledTerms and update its debug strings to match, so the two workers keep matching shapes. They stay separate methods. Merging them into one shared helper would be a real refactor, and this task is only about naming.

No new test is needed for the behaviour itself, because the logic is untouched. If tests already drive the workers through a failing response, they should still pass unchanged. The useful things to pin down are three. A server-error response should leave the bundled policy file and default version in place for a missing language. An existing language file should be kept. The retry-versus-failure return values of each catch branch should stay the same. A clean compile of both workers confirms that no call site was missed.